The gamepad code is hard to follow because key names say nothing about their purpose. The gamepad setting is read as "flag C", and the use-button check is called "stepIndex". Give these their real meanings so the code says what it does. Behaviour must not change.

In InventoryPanel, SettingsStore.isFlagC() decides whether desktopMode starts on, together with the desktop check. controller.stepIndex() fires the action on the entry under the cursor. From how the menu labels the toggle "GAMEPAD ON"/"GAMEPAD OFF", flag C is the gamepad setting. From the controls page's "USE BUTTON" item, stepIndex is the use-button press. The same opaque names appear in CraftingPanel, MenuScreen and Renderer, and in ControllerMapper's doc comment. I'm renaming them to isGamepadOn and stepUseButton everywhere at once, not adding aliases, so no old name survives.

This is a rename only. Every condition keeps its shape. In the Renderer, the grey-tint check and the matching reset check must stay identical, so I change both together. The setter needs the same rename, and the related player-name and pending-index names probably do too. I'll check the remaining callers across the project. A test should confirm that desktopMode and cursorMode start on under the same conditions as before.